The rewarded-video unlock dialog code no longer matches the updated shared support library and ad SDK it uses. The span helper for the styled reading-time text and the dialog's two button setters have new names. The reward listener now declares its bundle argument as possibly null. The unlock logic should build against these updated APIs. The dialog must behave exactly as before: same message, same orange styled time, same button labels, and the same "ok" and "cancel" analytics events.

The unlock dialog builds a SpannableStringBuilder message. It appends the formatted reading time through the span extension, colored with title_orange and sized at 24sp. It then wires two buttons on CoreAlertDialog. The positive one invokes onPositiveClick and logs "ok". The negative one is labelled "继续阅读" when from is "read_book" and "取消" otherwise; it invokes onNegativeClick and logs "cancel". Further down, an anonymous reward listener overrides onReward and takes a non-null Bundle.

The support library now calls the span extension appendStyled and the dialog setters setConfirmButton and setCancelButton. I am renaming these call sites and the import to match. I am not adding local aliases for the old names, because other callers are moving to the same new names. AdLogic, for example, switches its import and its MMKV writes to encode. I am changing the onReward parameter to Bundle?. A non-null override probably no longer matches the listener's declared signature. The body is empty, so a null bundle needs no handling here. Other places that implement this listener probably need the same nullable parameter, and that still needs a look.

The styling lambda and the button lambdas stay the same. So the orange text, the sizing comment about system display metrics, the label choice for read_book, and the event names all carry over. A test should check three things. The confirm button fires onPositiveClick and sends "ok". The cancel label is "继续阅读" only for read_book and "取消" otherwise, and that button sends "cancel". The styled time segment still has its color span.